The article search screen shows every row the same way: a bare, padded line of text, whether it is a past search word or an article that the search found. Articles lose their images, and history words look no different from results. The rows should use the app's proper cell layouts. History words should appear as history cells, and found articles should appear as search-result cells that show the article's image next to its title. Tapping a row must still hand back the image URL, title and link. This matters because the screen currently looks unfinished and is hard to scan.

Right now `PrSearchCellAdapter` builds a `TextView` in code for every row. It gives the view MATCH_PARENT width, WRAP_CONTENT height and 16dp of padding, then sets `cell.title` on it. It never looks at `cell.cellType`, so history entries and article results look the same, and `cell.imageUrl` is thrown away. The click listener is a `CellClickListener(this, cell, 0)` attached to the text view itself.

I want each cell type to have its own layout: cell_pr_history for history words and cell_pr_search for found articles. `getItemViewType` can return `cellType.ordinal`, and `onCreateViewHolder` can inflate `CellPrHistoryBinding` when the type is HISTORY and `CellPrSearchBinding` for anything else. I could keep two ViewHolder subclasses, but one holder that stores a `ViewBinding` is simpler. It leaves `onBindViewHolder` as a single `when` over the binding class. Both layouts expose a `title`, and only the search one has an `image`, which I load with Glide. If `imageUrl` is empty, I skip the load. One thing still needs a look: a recycled search row with an empty URL could keep the previous article's image. The listener moves to `holder.itemView` so a tap anywhere on the cell counts. Its third argument becomes `cell.cellType.ordinal` instead of 0. I should confirm that nothing using `CellClickListener` depends on that value being 0.

Other pieces have to change with this. The activity test reads rows by casting each child of `resultList` to `TextView`. Each child is now an inflated layout, so the test should find the view with id `title` and read its text. This only works if both layouts give their title view the id `title`, which the binding field names suggest. The import of `binding.ViewBinding` has an unclear package name, so I should check that it resolves to the interface the generated bindings implement. Glide also has to be available to this module.

The tests should confirm three things. A search still lists the found articles by title. Cancelling the search shows the history words again. Tapping an article still passes back its image URL, title and link. Those checks prove that both view types inflate and bind their titles, and that the click still reaches `onCellClick`.